When a user asks to sign in to the bookshelf for today without a signed-in account, nothing happens: no request goes out and nothing tells them why. Instead, they should be asked to log in, and once that succeeds today's sign-in should go through.

Right now signIn returns at once when hasAccount() finds no PersonalAccount, before it even shows progress. So a signed-out user gets silent nothing. I move the progress display ahead of the account check, because a login will now start. With no account, I ask the AccountManager to query a MiAccount through an AccountQueryListener built on this manager. The listener probably creates a LoginFlow, which logs the queried account in again with a fresh token. I keep that flow in a loginFlow field so it stays alive while the login runs. A new onLoggedIn clears the field and opens BookshelfSyncSession2, the same path a signed-in user takes. I want one send path, not a second copy of the session logic.

Other pieces need a look too: AccountQueryListener, LoginListener, and how a failed or cancelled login hides the progress and resets loginFlow. I also need to check whether inProgress guards against a second signIn while a login is still pending. Tests should pin that a missing account triggers the query and not a session, that a successful login opens exactly one session, and that an existing account skips the login.